The data bundle confirmation screen, and the other confirm and details screens alongside it, no longer build against the current app code. They call an unclearly named action-bar method, read a bundle price field that the bundle model probably no longer has, and use a device-info helper that probably no longer exists. The screen should build again, still show the bundle price with its fee and total, and still send the purchase request with the displayed amount and the device identifier the other payment screens send.

Today onCreate enables the toolbar's up arrow through a call named `a(true)` on the support action bar. The name is unclear, and the standard call is setDisplayHomeAsUpEnabled(true), so I switch to that. The price is parsed with Double.parseDouble from DataDetails.selectedBundle.displayAmount, and the same field is put into the request body as display_amount. The device field comes from DeviceUtils.getDeviceInfo(ConfirmBundleActivity). These references probably no longer resolve. On the current bundle model, the value that carries the displayable price is the field named date. That name is odd, but it is the field I need to read.

I read the same field in both places, the parse for the on-screen amount and the display_amount entry. That way the user sees exactly the value that is sent. The separate amount field stays as it is. For the device I use DeviceInfo.getDeviceId with the activity as context, which is the same helper the bank, data, cable, airtime and bill screens now use. Every payment request then reports the device the same way. I don't keep a bundle-specific variant.

Edge cases: parseDouble throws in onCreate if date is null or not numeric, so I still need to check that the bundle list fills it with a plain number. If date is null, org.json drops the display_amount key entirely instead of sending null. A test should load a bundle whose date is "1000" and check two things. The amount view should read "Amount: N1,000.00" in an English locale, and the JSON body should carry display_amount "1000", a non-empty device value and fee as text.